The editor's sticker tabs ignore sticker packs that have already been downloaded to the device. Each pack's folder of stickers should appear as its own tab, in a stable order by name, with the pack's first sticker as the tab icon.

ColorPalette already has a filesIn helper that lists the sticker files in a folder, so the editor can read one folder. Nothing yet walks the downloaded packs under the external files "assets/stickers" directory and turns each one into something a tab can show. I'll add a static loadStickerPacks(Context) next to the other helpers. It lists only the subdirectories, sorts them so the tab order is stable, and builds one ShareItem per folder. The folder name becomes packId, the first sticker becomes the icon URL, the full list goes in, and isPremium is false because these are local files.

I need to handle a missing stickers directory, where listFiles returns null. That case should give an empty list rather than crash. An empty pack folder should get a null icon, not throw on get(0). A test should cover both cases and the name ordering. It should also check that stray files in the stickers directory are not treated as packs. The callers in the editor still need to be checked.